On the loyalty email verification screen, an OTP verification error with a code other than -1402 or -1403 leaves the PIN field disabled after the toast, so the user cannot retry. A repeated show request for the progress dialog also hides it by mistake. The field should be usable again after such errors, and the dialog should stay up while it is requested.

Right now doVerifyOtp disables pinOtp before calling presenter.verifyOtp. The comment says only the -1402 dialog re-enables it. In the error handling's else branch, which covers codes other than -1402 and -1403, we show a toast and nothing more, so the field stays locked. I'll set binding.pinOtp.isEnabled = true in that branch before showToast. -1403 keeps its current handling, and the comment in doVerifyOtp needs updating to match. A test should check that an unknown error code re-enables the pin, and that -1403 still does not.

showProgressBar has a related bug. Its else branch hides the dialog whenever the call isn't a fresh show, so showProgressBar(true) while the dialog is already showing dismisses it. Changing that branch to else if (!isShow) makes a repeated show a no-op while hide still hides. A test should pin down show, show again, and hide.